The SOAP request builders do not agree on how to attach a simple named text element. The redemption request uses one method name, and the purchase, refund and reverse-redemption requests use another. Nested elements already go through `addChild`, so there are three ways to say "add a child". Anyone reading or writing these builders has to work out whether the methods behave differently. The wanted outcome is one consistent way, under the `addChild` name, to add both nested and simple text children in every request builder. The XML each request produces must stay exactly as it is today.

In `RedemptionRequest`, the request tree is built from `SoapElement` objects. Nested containers such as `typ1:Partner`, `typ1:RedemptionLoyaltyValue` and `typ1:TotalVatValue` are created with `new SoapElement(name, "")` and attached with `addChild`. Leaf values such as `typ1:Token`, `typ1:ReceiptNumber`, `typ1:LegalAmount` and the repeated `typ:CouponCodes` go through `addElement(name, value)`. The other request builders do the same kind of leaf work with `addField(name, value)`. Which name a file uses seems to depend only on who wrote it.

The cause is that the same operation has several names on `SoapElement`. That invites the assumption that `addElement` and `addField` differ, for example in escaping or null handling. Before I rename anything I have to confirm they really are equivalent. If one of them treats a null or empty value differently, then switching every caller to a single method could quietly change the XML. For example, `receiptNumber` or `loyaltyCurrency` could go from an omitted element to an empty one, or the reverse. That check decides what the single method must do.

I'm choosing `addChild(String, String)` as the one entry point rather than standardising on `addElement` or `addField`. `addChild` is already the verb every builder uses for nested elements. An overload that takes a name and a value reads as the natural shorthand for `addChild(new SoapElement(name, value))`, and several builders already write `typ1:Alias` exactly that long way. Keeping `addField` or `addElement` would still leave two verbs for one idea. Once nothing calls the old names, they should probably go, so that the split cannot grow back. That means I have to make sure that no other code still calls them.

The rename must leave the structure of each request unchanged. In `RedemptionRequest`, `typ1:BranchShortName` is still added only when `branchShortName` is non-null and has length above 0. `typ1:EffectiveTime` is still formatted with `yyyy-MM-dd'T'HH:mm:ssXXX`. Loyalty amounts are still formatted with `"0"` and legal amounts with `amountFormat`. The coupon loop still casts each entry to `ReceiptItemEntry`, adds one `typ:CouponCodes` element per entry after the item details, and adds none for a null or empty list. The same goes for the purchase builder: its try/catch around `typ1:PartnerCustomerNumber` still drops that element when `getCashierNameByType` throws `ItemAccessException`. Order matters because the children are appended in call order and the schema probably expects sequence order, so each call stays where it is.

Other code has to change too. Every builder that calls `addField`, which includes `ProcessPurchaseAndPromotionEventRequest`, `RefundPurchaseEvent` and `ReverseDirectRedemptionEventRequest`, moves to the same call. `SoapElement` itself gains the two-argument overload and loses the old names. Any tests or helpers that call the old names directly need updating, and that still needs a look across the project.

A test should build each request from fixed inputs and compare the serialised XML with the output produced today, element order included. For `RedemptionRequest`, it should cover these cases:
- `branchShortName` null, empty and set, so that `BranchShortName` appears only in the last case;
- a null coupon list, an empty list and a list of two, so that exactly that many `typ:CouponCodes` elements follow `typ:DirectRedemptionItemDetails`;
- the amount formats, so that points come out whole and legal amounts keep their two decimals.

A further test could show that a leaf value with characters that need escaping comes out the same through `addChild` as it did through the old methods.